Code across the project gets the empty Modifier through an unclear alternate accessor, Modifier.Companion_2, while nearby lines use Modifier.Companion. Every usage should refer to the single canonical Modifier.Companion, so the modifier chains read consistently and no longer depend on the alternate name.

In this overlay composable, the canvas builds its own fill modifier by starting from Modifier.Companion_2 and chaining fillMaxSizeElement onto it. The comment says this is deliberate: the canvas gets a fresh fill modifier instead of the caller's, so caller padding or size applies only to the outer node. What the name Companion_2 means is unclear. Other call sites mix it with Modifier.Companion, sometimes on adjacent lines, as in GalleryPanel and ViewportSkyLayer. That suggests both are meant to be the same empty Modifier, and having two names only causes confusion.

I'll switch this call to Modifier.Companion. The separation between the caller's modifier and the canvas's fill modifier stays as it is. The same replacement is needed in every file that uses Companion_2: panels, buttons, dialogs, picker sections and lambdas. I still need to check whether anything declares or relies on Companion_2 as a separate member. A test should confirm that the canvas still fills its parent and does not inherit the caller's padding or size.